The view binding classes for the savings bottom sheets and several other layouts use meaningless local and parameter names, such as linearLayout, clickableBottomSheetDragHandleView, linearLayout2, findViewById and findViewById2. These names say nothing about which view each value is, so the constructors and bind methods are hard to read and easy to wire up wrong. The constructor parameters and bind locals should be named after the fields they fill: rootView, dragHandler, linearLayoutContent and so on. Behaviour, lookup order and error messages must stay exactly as they are.

In SavingsBottomSheetLinearLayoutBinding, the constructor takes linearLayout, clickableBottomSheetDragHandleView and linearLayout2 and assigns them to rootView, dragHandler and linearLayoutContent. The bind method casts the view to a LinearLayout and looks up R.id.drag_handler and then R.id.linear_layout_content, holding the results in findViewById and findViewById2. It then requires R.id.scroll_view to be present without storing it. The names are purely positional. A reader has to trace each one to the field it ends up in, and with two LinearLayout arguments it is easy to swap them.

I am renaming each parameter and local to the field it feeds: rootView, dragHandler and linearLayoutContent. I am not adding helpers or restructuring the nested null checks. That shape, with i and i2 carrying the id of whichever lookup failed into the error path, is what keeps the missing-view message correct. Reusing i2 for the scroll view lookup has to stay as it is. Renaming a parameter to the field's name shadows the field, so every assignment must keep the this. prefix. Otherwise each parameter would be assigned to itself and the final field would be left unassigned.

I am applying the same rename to the sibling bindings: SavingsBottomSheetRecyclerViewBinding, ImageViewBankidWithLoadingSpinnerBinding, ToolbarWithExplanationAreaBinding, SwidgetItemToPayErrorItemBinding and TextInputSecurityTokenSigningBinding. In the security token binding the parameter order differs from the field order, so the names must match each argument's real role. Callers pass arguments by position, so the signatures do not change. A test should bind a layout and check that each field holds the right child. It should also remove each required child in turn, scroll_view included, and check that the NullPointerException names that id.